Broadcast action names and content column names are typed as raw string literals in several fragments. A typo, or a sender and receiver that drift apart, would quietly break delivery. Each name should be defined once so every sender and receiver uses the same value.

In AvatarFragment, after saving the user name and birth date through PrefrenceUtils.saveUserInfo, the code sends a LocalBroadcastManager broadcast whose action is the inline literal "com.prirovo.newsometic.avatar_updated". LoginFragment does the same with "com.prirovo.newsometic.onloginfinished". It also puts a raw "questions_available" key into the ContentValues it uses to reset every article row. Any receiver that registers for these actions has to repeat the exact text. A mismatch compiles fine and only shows up as a missing update. I'll move the actions into a shared Constants class as ACTION_AVATAR_UPDATED and ACTION_ON_LOGIN_CHANGED. For the column I'll use NewsOMeticContract.Articles.ARTICLE_QUESTIONS_AVAIL, because column names belong with the contract.

The string values must stay byte-identical to the current literals. Otherwise any receiver still using the old text stops getting broadcasts. The login constant is named "changed" rather than "finished", which makes it easy to think the value changed too. I still need to find every registerReceiver or IntentFilter that uses these actions and switch them to the constants, or at least confirm they match. A test should check that a receiver registered with the constant gets the avatar broadcast after a save, and that the article update still clears questions_available.